When a user sends an integral reward and then leaves the reward screen before the delayed follow-up runs, the pending action still fires on a dead activity and the reward dialog can stay attached. This risks crashes or window leaks. Leaving the screen should cancel the pending work and close the dialog cleanly.

Right now, after a reward, the activity builds a CustomRewardDialog, shows it, and posts a delayed Runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler or the dialog. If the user backs out or the activity is destroyed before the delay runs out, the Runnable still runs against the finished activity. The dialog may also still be showing when the window goes away, which probably gives a leaked-window error. Because the Handler is created inline, there is no way to cancel it.

I'll keep one Handler as a field and post through it, and store the dialog in a field too. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing, before calling super. Checking inside the Runnable whether the activity is finishing would still leave the dialog attached, so cancelling is better. The dialog field only gets a value once a reward is shown, so the null check has to stay. A test should destroy the activity during the delay and confirm the Runnable never runs and the dialog is dismissed.